UpdateMedicinePlanTask and the other personal tasks still build and send requests through the plugin engine's old request types. Requests are meant to go through the engine's current builder and request classes instead. Updating a medicine plan must behave exactly as before: same endpoint, same parameters, same method, and the same callback and refresh order.

Right now run() takes a RequestInfo from RequestHeaders.newRequest(). It sets the updatemedicineplan URL, fills a RequestParam list ending with star_date, sets method 2, and hands the object to new RequestExecutor(request).execute(). The callback then gets the result before any reminder refresh, and a failed update refreshes nothing. The engine's request classes are moving to RequestBuilder for assembling a request and BaseRequest for executing it. RequestHeaders.newRequest() probably returns the builder type now, so this task has to follow. That means swapping the two imports, the declared type of the local, and the executor construction.

I'm keeping the edit mechanical and not restructuring how params are added. The builder still offers setUrl, setParams, getParams and setMethod, and the other tasks rely on the same calls. A sweeping refactor would only mix behaviour changes into a type migration. The sibling personal tasks need the same change, and UpdateUserMainPropertyTask also needs its params helper updated. A test should pin down four things: the method stays 2, the parameter list including star_date is unchanged, the callback sees the result first, and no reminder refresh happens after a failed update.